Two local names in the camera activity no longer fit their uses. The album picker builder sits in a variable called `select`, which sounds like a selection or an action, not a builder. The static `scalePoint` helper names its activity parameter `scannerActivity`, though it takes a camera activity. Rename both to match what they hold, with no change in behaviour, so the code reads honestly.

In the click handling, once the selection limit is not reached, the code logs the camera type and max, creates an `AlbumBuilder` through `PhotoPickerFactory.createBuilder`, sets the static `PickerSettings.showCamera` and `PickerSettings.maxCount`, then calls `OooO0Oo()` and `OooO0o(...)` with a `CameraCaptureCallback`. The variable holding the builder is named `select`. That reads as if it were a choice or a verb, and beside method names as unclear as `OooO0Oo` it tells the reader nothing. I'll call it `albumBuilder` so the type and the role match. The order of the calls, with the static settings placed before the builder starts, stays as it is, and so does its comment.

`scalePoint` takes a `CameraActivity` but calls it `scannerActivity`. The name is probably left over from a scanner screen and now misleads. I'll rename it to `activity`. The arithmetic keeps the same form: `textureView` width over `scaleX`, times the coordinate, cast to int, and the same for y. Both names are local, so no callers need updating, and the method signature keeps its types. Since nothing changes in behaviour, existing tests are enough. If any exist for `scalePoint`, they should still map x = 360 to 540 when the view is 1080 wide and scaleX is 720.